The profile screen code is full of bare numbers: field types such as 257, 260, 513 and 0, view modes 0, 1 and 2, message types such as 1538, 65285, 2819 and 2820, a progress bar style of 2, and a comment-mode argument of 1. The same pattern shows up in the follower, rating and comment list adapters (message type 65281) and in the order history adapter (request code 129). Nobody can tell what these values mean without hunting for their definitions, and a typo silently routes a click to the wrong place. Replace them with meaningful names while keeping behaviour exactly the same.

Today ProfileHelper builds its profile rows with DefaultProfileElementView.Builder and passes raw ints everywhere. The activity rows use fieldType 257 to 260 with viewMode 0. The commerce rows use 513 and 514 with viewMode 1. Extra fields use fieldType 0 with viewMode 2. ProfileElementSelectListener then switches on element.getFieldType() using the same literals, plus 2, 8, 9, 6 and 11 for email, address and phone fields. The code comment there already warns that the cases must match the values given to the builders. Nothing enforces that, though: two copies of 513 in different places are only linked by convention.

The message sends are worse. Type 1538 means "call this number" and 65285 means "show comments", but only the surrounding code hints at that. The bare 1 argument on the comment message is a mode that AlradexCommentActivity interprets, and requestShowProgressBar(2, ...) gives no hint that 2 is a spinner. The adapters repeat 65281 for opening a profile, and CommerceOrderHistoryListAdapter passes 129 as a request code.

I'll use named static final ints: ProfileConstants.ProfileFieldType, the DefaultProfileElementView MODE_* values, MessageType, the AlradexCommentActivity mode, and ActivityConstants for the progress bar and request code. I'm choosing these over an enum for a concrete reason. The switch in the select listener needs compile-time constant case labels. The Builder and the view store fieldType as an int. The view's field also carries a lint-only range check, which suggests an int-def style annotation already exists. An enum would ripple through the view, the builder and every caller for no gain. Plain int constants drop straight into the existing case labels and method signatures.

Every name has to resolve to exactly the literal it replaces, or behaviour changes. That means ARTICLE is 257, COMMENT is 260, CART is 513, ORDERS is 514, EMAIL is 2, ADDRESS and OFFICE are 8 and 9, PHONE and PHONE2 are 6 and 11, SHOW_COMMENTS is 65285, OPEN_CART is 2819, OPEN_ORDERS is 2820, and so on. UNDEFINED deserves special care. The switch comment says type 0 for extra fields falls through to the default branch. DefaultProfileElementView also initialises both its own fieldType field and the Builder's fieldType to 0. So UNDEFINED has to be 0, and I should use it in those two default initialisers as well, so the view and the helper agree. Whether a field type can legitimately collide with UNDEFINED needs a look at the constants class, but it doesn't change today's behaviour.

Beyond ProfileHelper, several files need matching edits. DefaultProfileElementView's defaults switch to UNDEFINED. FollowerListAdapter, RatingListAdapter and CommentListAdapter switch to MessageType.SHOW_PROFILE. The order history adapter switches to the named request code. The activity that handles onActivityResult for that request code probably compares against 129 too, and should be moved to the same constant. The message dispatcher that reads these types is another place to check so both sides use the names.

A test should pin each constant to its old numeric value. The most important ones are UNDEFINED being 0 and the field types matching what the switch expects. A further test should build the activity and commerce element lists and confirm that selecting each element still triggers the same action: the articles activity, a message with the same type and arguments, email, address lookup, or phone. It should also check that an extra-field row still does nothing.